The analytics collectors still depend on the old main-device API: they cast each DeviceSnapshot to CapabilityProvider, which throws for snapshots that are not providers, and they read ModelCapability and DeviceModel. The model-reporting path should read device state through the device manager's state types, so analytics follows the current device layer and stops depending on the old API.

Right now ItemFilterCollector casts each incoming DeviceSnapshot to CapabilityProvider. That cast throws when a snapshot is not a provider. It then takes the first ModelCapability from capabilities, skips snapshots with none, and emits its DeviceModel into stateCollapse. The constructor also takes a ModelFlow. The firmware collector has the same cast, and the connected-model reporter builds a ModelFlow, so all three need to move together. I'll ask the snapshot directly through items(), pick the first DeviceStateSource, and emit its currentState(). The collector's type becomes FlowCollector<DeviceState> and it takes a DeviceStateFlow. Dropping the cast seems better than keeping it with a safe cast, because there is no longer an old provider type to test against.

Ordering and "first one wins" stay the same. A snapshot with no state source, or with a null currentState(), is still skipped. Other users of ModelFlow and DeviceModel probably need a look. A test should check three things: snapshots are passed on in order, a snapshot without a source emits nothing, and only the first source is used when there are several.